The report test keeps its own private routine for choosing a date in a date field: it opens the field's dialog and picks the date. The shared test host already offers this, so the test repeats it. The report test should use the shared helper. Date picking should then behave the same across all tests, with only one copy to maintain.

Right now ReportTest has a private pickDate(View, year, month, day). It clicks the field, lets the looper settle with AppHost.idleUntil(() -> true), and then calls AppHost.pickDate(year, month, day) on the dialog that opens. Its comment says the month is 0-based. The search test calls it for searchCreationDate and searchAnswerDate. The answer date is picked as 1403, 3, 30, and the test asserts the field reads "1403/4/30". Since nothing else in the project is being changed, AppHost probably already has a pickDate overload that takes the field itself. I still need to check that this overload does the same steps: click, settle, then pick. I also need to check that it uses the same 0-based month.

If it does, I delete the private method and point both calls at AppHost.pickDate with the field. Nothing else in the test changes. The existing "1403/4/30" assertion on searchAnswerDate, and the record total that must reach "جمع کل رکوردها: 4" after okBtn, together confirm that the shared helper opens the right dialog and uses the same month convention. If the month offset differed, that assertion would fail straight away.